The personal info screen talks to its image loader, title bar and event bus through short, unclear identifiers such as `v0`, `w`, `I0`, `j1`, `titleBar.M` and `f.b.a.c_2.f().q`. Nobody can tell what these calls do without digging. The code probably also won't build against the libraries' published APIs. I want this screen to use each library's normal public calls, matching the sibling screens that are getting the same treatment. Behaviour must not change. The avatar keeps its placeholder, error image and centre-then-circle crop. The title bar callbacks stay the same. A successful save still broadcasts an enabled `HomeToggle`.

The screen loads the avatar in two places: once from the stored `userInfo` when the screen fills in, and again after an upload returns a new URL. Both places chain `v0` and `w` with the placeholder drawable. They then call `I0` with a composite of `l` and `n`, and finally `j1(avatarView)`. The title bar listener is installed through `titleBar.M` with an anonymous `c.j.a.b_2`, whose `a(View)` method is empty. After the user info update succeeds, an enabled `HomeToggle` goes out through `f.b.a.c_2.f().q(toggle)`. None of these names explain themselves, and I can't be confident they exist in the library versions the project builds against.

I map each call to the library's documented equivalent:
- `v0` becomes `placeholder`, `w` becomes `error`, `I0` becomes `transform` and `j1` becomes `into`.
- The composite `h` becomes `MultiTransformation`, with `CenterCrop` first and `CircleCrop` second. That order matters: cropping to fill first and then circling gives a round avatar with no letterboxing, so I keep it.
- The title bar moves to `setOnTitleBarListener` with an `OnTitleBarListener`, and the empty middle callback becomes `onTitleClick`. The other overrides, such as `onLeftClick`, are probably already named correctly, but I'll confirm they match the interface.
- The post becomes `EventBus.getDefault().post(toggle)`.

This follows what the sibling screens are doing: the emergency contact screens make the same title bar change, and the mine fragment makes the same Glide change.

I could fold the two identical avatar chains into a shared helper, since the duplication is obvious. I'll hold off for now. The aim is a faithful rename with no behaviour change, and keeping both sites parallel to the fragment's version keeps review simple. One thing to check: the mine fragment now imports `ImageLoader` from `app.image.glide` instead of `app.image.loader`. I need to confirm which `ImageLoader` this activity imports and that its `load` returns a request builder exposing these methods.

The surrounding behaviour should stay intact. The comment about an out-of-range gender still describes the radio-button logic below it. The temporary file is still deleted only inside the upload callback when `deleteFile` is set. `avatarPath` is still set to the returned URL before the image loads. The toggle is still posted only from `onSucceed`. Because the post now goes to the default bus, whoever subscribes to `HomeToggle` must register on that same default instance. The emergency contact screen now registers its `HomeFlag` handler with `EventBus.getDefault()` and `@Subscribe`. I still need to check the `HomeToggle` subscribers are converted the same way, or the toggle will go nowhere.

For verification, the first test is simply that the file compiles against the real library APIs. After that, a test should cover three things:
- The avatar renders circular, shows the placeholder while loading and shows the same drawable when the load fails, both on first display and after an upload.
- Tapping the title does nothing, and the left action behaves as before.
- After a successful info update, a subscriber on the default bus receives exactly one `HomeToggle` with enabled set to true, and no toggle is posted when the request fails.